The China Unicom SMS payment adapter is hard to read and maintain because everything it relies on has opaque one- or two-letter names. That includes the shared helper classes for the activity, logging, product prices and analytics, the listener interface it implements, and that interface's overloaded methods. The pay dialogs and the manager's SMS field have unclear names as well. I want the adapter and its callback to read in terms of what each call does, matching the naming now used across the other billing adapters. Payment behavior, analytics events and dialog choice must stay exactly the same.

Right now the adapter implements a listener interface called `an`. Its entry points are `c()`, `d()`, `b(String)`, `a(String)`, `a(int)` and `b()`. The bodies reach for `be.b()` to get the activity, `be.p()` for the IMSI, `be.c()` for the GL view they post runnables to, `be.a` for logging and `be.m()` for the device id. Product data comes from `ag.b`, `ag.f` and `ag.a`. Analytics go through `ac.a`. `ah.d` does two unrelated jobs: with a string it reports a failed purchase, and with an adapter it registers one. The overloads are the worst part. `b()` and `b(String)`, and `a(String)` and `a(int)`, differ only by their arguments, and nothing in the names tells you that one starts a purchase while another posts a network-unreachable toast.

The need is readability, not a bug. I can't tell from a call site whether `ag.a(productId)` is a price or a description. The comments already have to explain what `be.b()` is. Each method should carry the name of its job: `isReady`, `getUserId`, `addPayment`, `notifyMessage`, `notifyStatus` and `networkUnReachableNotify` on the interface, and `GameContext`, `ProductCatalog`, `KeyStore` and `Analytics` for the helpers. The split overload of `ah.d` becomes `notifyPaymentFailed` and `addAdapter`.

I'm renaming in place rather than adding a thin facade over the old classes. A facade would leave two names for every call, and the opaque ones would keep spreading. Because the interface itself changes, every implementer has to move at the same time. That includes the Telecom SMS adapter and whatever else registers with the purchase registry, or the build breaks. `PayCallback` in this package uses the same helpers for logging, price lookup and analytics, so it changes alongside. Classes in the SMS billing package are renamed too. The orientation-named pay dialogs become `OrderConfirmDialog` for landscape and `PaymentConfirmDialog` for portrait, with `SmsChoiceHandler2` and `SmsChoiceHandler` as their handlers. The manager's `payCode` field becomes `smsContent`, since it holds the text looked up under "CUPayCode". Anything else that reads or writes that field needs a look.

Some edge cases have to survive untouched. `companyName` is still a static initializer that dereferences the activity at class load, so the activity must already be set when the class is first touched. I'm only updating the comment to name the new accessor. In `addPayment`, when `instance` is null the purchase is reported as failed straight away and no dialog appears. The static `productId` is still written before the dialog is built, and `PayCallback` reads it. Context, SMS content and callback are still assigned to the manager before the dialog is constructed. The analytics block still runs after `show()` and swallows its own exceptions. `notifyStatus` stays a no-op. `init()` keeps its conditions exactly; only the names it calls change.

I also want the event names and hashtable keys to stay byte-for-byte the same: "CUIAPAdapter addPayment", "ProductID", "ProductPrice", "UDID", plus the log tag "CUAdapter". Otherwise the analytics data would change silently. The same goes for the "China-Unicom-SMS" id. The registry probably tells carrier adapters apart from the Chukong online ones by the prefix of that id, so it must not change.

A test should pin down that behavior is unchanged. With no instance, `addPayment` reports failure and shows nothing. With an instance, orientation 0 opens the order-confirm dialog and anything else opens the payment-confirm dialog. The manager receives the billing code looked up under "CUPayCode". The analytics payload carries the same keys and values as before. `isReady` and `getUserId` should return what `c()` and `d()` returned. Beyond that, a clean compile across all implementers is the main guard against a missed rename.